The sign-confirmation dialog's Yes and No buttons quietly do nothing when no listener is set. The dialogs should treat both listeners as required, so a missing one fails loudly instead of leaving a button that cannot respond.

Right now DrawSignDialog's onCreate wraps each button handler in a null check on yesOnclickListener and noOnclickListener. If a caller forgets to set one, the click is silently swallowed. The buttons only forward to their listeners and do not dismiss anything themselves, so a missing listener leaves a dead button. I would rather that show up the first time the button is tapped. I am replacing each guarded block with a lambda that calls the listener directly. This matches how I am tidying SelfDialog and ZoomImageDialog in the same pass.

The edge case is a caller that never sets a listener. That caller now gets a NullPointerException on tap instead of nothing. I still need to check every place DrawSignDialog is built to confirm both listeners are set before show(). A test should show the dialog with both listeners set and check that each button fires its own callback exactly once.